When a party member casts an action, their equipped gear's semantic etch profile is rebuilt every time any entity of that cast asks for it. One cast can spawn several entities, so the same profile is gathered from the core and peripherals and recomputed over and over. The profile should be worked out once per cast and reused by every entity that cast produces, giving the same results with less repeated work.

Today `Caster.of(PlayerRuntimeState member)` returns an anonymous `Caster` whose `gearSemanticEtches()` builds a fresh list on every call. It puts the `equippedCore()` first, followed by `equippedPeripherals()`, and then runs `PlayerActionContext.gearSemanticEtches(equipped, member.combatStats())`. That path goes through `GearSemanticEtchProfile.from(metadata).withPassiveInteractions(stats)`, and `combatStats()` itself may be costly. The entity factory probably asks the caster for etches once per spawned entity, so a multi-entity cast repeats this work for nothing.

I'll memoize lazily in a private field on the anonymous caster: compute on the first call, then return the stored profile. Building it eagerly in `of` would pay the cost even for casts that never ask for etches. The catch is how long the caster lives. The cache is only correct if a `Caster` from `of` covers a single cast. If a caster is held across gear swaps or stat changes, it would serve a stale profile. So I need to check the call sites of `Caster.of` and make sure each cast gets a new one; I'll also tighten the javadoc to say "one cast". A test should confirm that repeated `gearSemanticEtches()` calls on one caster return the same instance. It should also confirm that a fresh `Caster.of` after changing equipment reflects the new gear.